The roadmap presenter and view interfaces are moving out of the separate `contract` package into a single contract type in the roadmap package. This file, like the roadmap tasks and chains, still imports `RoadmapPresenter` from the old `contract` location. It needs to follow the move so the module keeps compiling.

This file imports `com.liulishuo.lingodarwin.roadmap.contract.RoadmapPresenter` next to `RoadmapLogger`, `CCStudyStatusModel` and `RoadmapStore`. With `RoadmapPresenter` and `RoadmapView` becoming nested members of `RoadmapContract` in the `roadmap` package, that import no longer resolves. Every task and chain under `roadmaptasks` has the same old import and needs the same repointing. This one only references the presenter, so only that import changes.

I am repointing the import to `RoadmapContract.RoadmapPresenter` rather than writing the qualified `RoadmapContract.RoadmapPresenter` at each use. That keeps the body of the file untouched and the change limited to one line. A typealias left in the old package would avoid touching callers, but it would keep the stale package alive. Compilation is the real check, since nothing changes at runtime. I still need to search the project for any remaining `roadmap.contract` references so none are left behind.